HolidayListState gets its default current year from an import, ue.g_2, whose name is unclear, and from calls to methods named b0() and S(). Nobody can tell what these calls do. The default should read plainly as "the current year" using the project's standard date library, to match the other date-handling code.

The `yearSelected` default in `HolidayListState` is `g_2.b0().S()`. The comment says it defaults to the current year, but neither the `ue.g_2` import nor its method names tell a reader that. Related files are moving to threeten's `LocalDate` in the same sweep. The holiday fragment, the holidays API default, and the picker info classes all use `LocalDate.now().year` or `LocalDate.now()`. So the clearest choice here is to import `org.threeten.bp.LocalDate` and write `LocalDate.now().year`.

The doc comment stresses that defaults run on every construction. That stays true, because `now()` is evaluated each time a state is built without `yearSelected`, so a later year boundary is picked up. A quick test should build `HolidayListState()` and check that `yearSelected` equals the current year. A fixed clock would be needed to pin that down without relying on the real date. Other uses of `ue.g_2` in the project probably need the same replacement.